The permission and action-mode handling class still stores its lookup tables in the app's own collection classes (ObjectMap, SimpleMap, SparseMap from app.collections). We want it to use the standard AndroidX collection types instead, so its storage matches what the AppCompat menu and action-mode wrappers around it expect, and so we stop depending on the in-house maps here. Behaviour must not change: menu wrappers are still created once per menu and reused, the edge lookup still treats a node without an entry as a leaf, and each setup branch still initialises the same fields.

Right now PermissionRequest keeps several loosely typed fields whose contents depend on how the object was set up. In one setup branch mPermissions and mDebugMode become ObjectMap and mHandler becomes SparseMap. The other branch and the constructor that takes a context and a callback make mDebugMode a SimpleMap. Two readers rely on mDebugMode. The graph walk casts it to SimpleMap and calls getOrDefault(node, null) to get a node's edge list, with null meaning a leaf. getMenuWrapper does the same lookup, and on a miss it builds a MenuWrapper and puts it into the map.

I'm moving these to androidx.collection, the set the surrounding AppCompat code is built on. ObjectMap maps to ArrayMap, SimpleMap to SimpleArrayMap and SparseMap to SparseArrayCompat. The main thing to check is the cast at the two read sites. mDebugMode can hold an ArrayMap from one branch or a SimpleArrayMap from another. Since ArrayMap extends SimpleArrayMap, casting to SimpleArrayMap works for both, and both getOrDefault and put are on SimpleArrayMap. So a single cast type at the read sites is enough, and I don't need a branch per runtime type. Casting to ArrayMap instead would break the constructor path, which builds a plain SimpleArrayMap.

getOrDefault(key, null) still returns null for a missing key, so both callers keep their meaning: a node with no entry is a leaf, and a first-time menu gets a new wrapper. The other fields (the ObjectPool, the SparseArray, the ArrayList and HashSet) stay as they are. Other code that casts mPermissions, mHandler or mDebugMode to the old app.collections types would now throw ClassCastException at runtime. I still need to search the project for such casts and for remaining imports of those classes.

For tests, I want getMenuWrapper called twice with the same menu to return the same instance both times, on an object from each setup path. That covers both the ArrayMap and the SimpleArrayMap case. I also want the graph walk to finish on a leaf node with no map entry, and to follow edges stored as an ArrayList.